The repaint hook that screens use is called `repaint2`. The name says nothing, and it reads like a stray duplicate of the canvas's own `repaint`. This is confusing for anyone who implements `MenuHost` or who writes a new screen that needs a redraw. The method should have a name that says what it does: it asks the host to repaint. Behaviour must not change.

Right now `ContainerScreen.repaint2` returns early if `parent` is null and otherwise forwards to `parent.repaint2()`. So the call walks up the chain until it reaches the top-level host, and in `ViewCanvas` that host calls the real `repaint()`. The method only schedules a redraw. It never paints synchronously, and "2" explains none of that. I'm renaming it to `requestRepaint` because that word says this is an asynchronous request to the host. I'm keeping one method on the `MenuHost` interface rather than adding an alias next to the old name. The method is `final` in both `ContainerScreen` and `ViewCanvas`, so nothing overrides it, and a clean rename leaves no half-migrated callers.

The interface declaration, the `ViewCanvas` implementation and every caller have to change together. Otherwise the build breaks. The callers are in `ContainerScreen`'s navigation paths and in `enter()`, the Javadoc on `enter()`, and `HelpScreen`, `HelpView` and `PlayerScreen`, including `PlayerScreen`'s background thread loop. While I'm at it I'll give `HelpView.reset2` a clearer name as well, and fix the numbered locals in `ViewCanvas`'s key handler. I still need to grep the rest of the project for any leftover `repaint2` references. A test should check that a child screen's request reaches the top host's `repaint()`, and that a screen with a null parent does nothing.